In the real-name verification dialog, the game never learns about some outcomes. If a request fails, or the server's response has no boolean "status", nothing reaches the listener. The caller is left waiting with no result. Both cases should arrive as verification failures, the same way timeouts already do.

Right now the response handler in TgRealNameDialog only calls initListener.RealNameCallback(2, ...) on paths where parsing the JSON succeeds. A JSONException, from a missing or non-boolean "status", is caught, printed and dropped. onRequestError only prints "实名认证错误" with the message. In both cases the listener hears nothing, so the game cannot react. I'll keep the existing failure code 2 and bundle shape. That way callers handle these cases like any other failed verification and need no new callback or code.

For the parse failure I'll put "认证失败" under "newRealName". For the request error I'll pass errorMsg through under "errorMessage", so the caller can tell network trouble apart from a rejection. RealNamedDialog's JSONException path has the same gap and needs a look too. A test should point the RequestManager's server at an unreachable address and assert that the listener receives code 2 with the error message. It should also check that the earlier verification-failure results stay unchanged.